ApiClient still spells out fully qualified names inline, such as java.util.Map, java.util.Map.Entry and java.io.ByteArrayOutputStream. That makes the request helpers noisy and inconsistent with the rest of the class. I want these references tidied to use simple names so the code reads cleanly. Behaviour must stay exactly the same.

In ApiClient, the cb method takes a java.util.Map parameter and loops over java.util.Map.Entry when appending query args. The response-reading block wraps a java.io.ByteArrayOutputStream in try-with-resources. Nothing is functionally wrong. It is purely a readability issue, and this is a cleanup pass that also touches ChunkSync, where a lambda parameter becomes r and redundant final copies of x and z go away. I want the same simple-name style here.

Swapping to Map, Map.Entry and ByteArrayOutputStream only compiles if the matching imports exist at the top of the file. I have to add java.util.Map and java.io.ByteArrayOutputStream if they are missing. I also need to check that no other class named Map or ByteArrayOutputStream is already imported, so the simple names don't clash or resolve to the wrong type. Map.Entry then resolves through the Map import. The signature of cb is unchanged apart from spelling, so callers are unaffected. The existing handling of null params maps and null values stays as is. No new tests are needed beyond confirming that the file compiles and that existing cb and download behaviour is untouched.